Several fields in GameProgress have names that say the wrong thing. The field read as the hit-ignoring toggle is called gameSpeed, and the stage/form number is called gameLevel. Readers and test authors are misled by these names, so they should say what the fields actually hold, with no change in behaviour.

In GameEngine, setStage writes the current stage into GameProgress.gameLevel, or writes 9 when the stage is 11. applyHit returns early when GameProgress.gameSpeed is 1. Nothing about speed happens there. The field is a toggle for ignoring damage. The bonus key in GameScreen flips it, and an on-screen label is drawn while it is set. Elsewhere, gameScore and gameLives index the level and stage tables. gameStage probably marks a new game. The names don't match these uses, and the javadoc on applyHit repeats the misleading name.

I'll rename the fields to what they mean: form, invincible, levelId, stageId and newGame. This is purely a rename. Every reader and writer has to move together. That means the callers in GameScreen and StartupThread, the tests that set or assert these fields, and the GameProgress declarations. The tests should still pass unchanged apart from the names, and that pins down that behaviour is identical. Save and load code that persists these fields probably needs a look to confirm it is unaffected.